When booking a table, the user can tick an offer in the offers popup, but the booking request always goes out with offer_id "0", so the chosen offer is silently dropped. The booked table should carry the offer the user ticked, so the confirmation mentions it (for example "with Free dessert") and the restaurant honours it.

Right now each offer row in the popup is inflated from hotel_filter_by_checked_item_layout, with its EldetecCheckedTextView showing the offer's "title". Nothing keeps the offer's "id" with the row. When the booking JSON is built, offer_id is hard-coded to "0", so whatever the user ticks never reaches the server. I'll store the id as the tag on each checked text view when the row is inflated. When building the request, I'll keep "0" as the default, then walk the children of menuAddonContainerLayout and put the tag of any checked view into offer_id. This avoids keeping a separate selected-offer field that could drift from the view state.

If several offers are checked, the last checked one wins. Whether the click listener allows more than one still needs a look. With none checked, offer_id stays "0". The test should open the popup after choosing a time, tick an offer row, press done, and assert that the confirmation names that offer.